When the news server answers with an HTTP error status, the News fragment crashes instead of telling the user anything. The response has no body in that case. An error status should be treated and shown like any other failed request, so the news screen fails gracefully.

In the News fragment, onResponse reads response.body().getChannel().getNews() straight away. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. For those replies body() is null, so the chain throws a NullPointerException and the app crashes. The onFailure callback already handles network errors, so it is the natural place to send this case too. This avoids building a second error path.

At the top of onResponse I check response.isSuccessful(). When it is false, I call onFailure with an IOException whose message carries the status code, then return. An IOException matches what Retrofit passes for transport errors, so onFailure should need no changes. It still needs a look to confirm it shows something useful to the user. A successful reply with a null body, or a missing channel, is not covered by this check. A test should pin down that a 500 reply ends in onFailure and does not crash.